The ruler's inch readout is wrong. Two cursors 25 mm apart read as exactly 1.00 inch, but an inch is 25.4 mm. The inch scale's ticks are spaced to match, so both the scale and the number are off by about 1.6%. The readout should show 1.00 inch and 2.54 cm for a one-inch gap. Also, when one cursor is dragged onto or past the other, the displayed values should match where the cursors end up, not where they were before being pulled together.

The scale on the bottom steps in `cmStep`, currently 2.5 mm. `inchValue` is the cursor gap divided by that step, and the label divides by 10, so ten 2.5 mm steps show as "1.00". That makes 25 mm an inch. The fix is to set `cmStep` to 2.54 mm. The tick spacing and the inch value then both follow, because they use the same field. The names are confusing: `cmStep` drives the inch value and `inchStep` (1 mm) drives the centimetre value. Renaming them is tempting, but the test reads `inchStep` and `inchCursorX` directly, so I keep the names. I'll only fix the class comment and the worked example in the move handler to use 25.4 mm, 2.54 and "2.54".

The second problem is the order of work in mode 1's move handling. `inchValue` and `cmValue` are computed from `inchCursorX - cmCursorX` before the block that pulls the other cursor along when this one reaches or passes it. On a crossing move, the stored values therefore describe a gap that is never drawn. According to the comment, that gap could even be negative. Moving both calculations after the pull-along block, just before `invalidate()`, makes them use the final cursor positions. `touchStartX = x` stays where it is. Mode 2's handling still needs a look to check whether it has the same stale-value problem.

The test should drag one cursor by 25.4 times `inchStep` from its start. It should then check that `cmValue` is 25.4 and `inchValue` is 10, each within 0.01. It should also draw and confirm that the readout contains "2.54", "1.00" and both unit labels. With the old 2.5 mm step, that same drag would give an inchValue of about 10.16, so the test catches the regression.